The video playback code in the detail screen keeps a `playing` flag that is written in every play, pause and completion path but is never read. The real state always comes from `videoView.isPlaying()`. This dead state makes the handlers harder to follow and invites someone to trust a flag that can drift from the player. Remove it so that the player is the only source of truth, with playback behaviour left as it is.

In the detail activity each page builds its controls around a one-slot `boolean[] playing`. togglePlayback sets it when it pauses or starts, and so do the prepared callback, the completion listener (both the stop and the loop-restart branches) and the pause-on-leave branch. Every decision is made by calling `holder.videoView.isPlaying()`, though, and nothing reads `playing[0]`. It is bookkeeping with no consumer. The dialog player in VideoFragment has the same pattern and is being cleaned up alongside this.

I could make the code consult the flag, but that would add a second copy of state the VideoView already owns, and it would fall out of sync whenever the player stops without going through these handlers. Dropping the flag is the simpler and more honest choice. I keep `updaterHolder`, because togglePlayback still has to post the updater, which is assigned after it. Its comment already talks only about the updater, so it needs no change. Every write to `playing[0]` goes, along with the declaration, and the icon changes, `handler.post` calls and the `loopStates.getOrDefault(absPath, true)` loop check stay untouched.

Before deleting, I'll search for any remaining reference to `playing` in this method so it still compiles, and the same in the fragment. Behaviour should be identical, so a test should check that tapping toggles between the play and pause icons, that completion with looping on (the default) restarts the video with the pause icon, that completion with looping off shows the play icon, and that leaving the page pauses a playing video.